Restoring an app that was backed up with its launcher widget file brings back the app and its data, but the widget file stays in the backup. It never goes back to where it was copied from, so the home screen widgets are lost after the restore. The restore should put that file back in its original place and report a failure if it cannot.

This restore intent builds the arguments for the app restore action: the data archive, found by its ".tar" or ".zip" extension, the package name and the restore mode. Other backup files in the entry, such as the launcher widget file, are never passed along. The restore action therefore has no way to know they exist or where they came from. The backup probably records an original directory and name on each BackupFile it copied out of place. I use getOriginalName being non-null as the marker, and I collect those files into a parcelable list under "extra_placed_files".

On the action side, the restore copies each listed file back with root to getOriginalDir plus getOriginalName, after the app data is restored. A failed copy sets an exception result only when no result exists yet, so an earlier failure is not overwritten. A null list is skipped. Entries that are plain BackupFileInfo objects rather than BackupFile are left out. A test should cover an entry that has one placed file and one data archive, and it should check that only the placed file shows up in the list.